When a piece is added with a text engraving, the engraving image upload's reply is never read correctly. No image address is picked up, so the cart entry lacks the engraving image. The reply should be parsed so the first result's bigImg is used.

In the upload callback in KeZiView, the code passes `data` through `gson.toJson` and hands the result to org.json's `JSONObject`. It expects a shape like {"code":0,"result":[{"bigImg":"…"}]}. The upload answers its raw JSON text, so `data` is already that text. Serializing a String with Gson gives a quoted, escaped JSON string literal, not an object. `new JSONObject(str)` then fails, the code never checks `code`, and `bigImg` is never taken from the first result element.

The fix is to use the text as it is, with `String.valueOf(data)`, instead of re-encoding it. I don't reinterpret the response type through Gson, because the reply is already text. `String.valueOf` also avoids a cast failure if `data` arrives in some other form. The surrounding try block still covers malformed replies. The local `Gson` instance may no longer be needed here; I need to check the rest of the block before dropping it. A test should add a mounting piece with engraving text such as "LOVE". It should assert that the cart entry's `GoodsCustomize` carries that `Letter` and a `LetterImages` address that resolves to a stored upload.